The verticals directory parser no longer builds against the current models and generated GraphQL types. Several model properties it fills have been renamed (on shelves, shelf groups, shelf content, content metadata, stream wrappers and impression tracking info). Some list elements in the query results can now be null, and the stream model fragment is now nested inside the freeform-tags fragment. The parser should compile again and keep producing the same directory, shelf and tracking data, with each value landing on the intended field. Null entries from the server should be skipped rather than crash parsing.

Today the parser turns the verticals GraphQL response into a directory of shelf groups, shelves and content nodes, and attaches impression tracking info to each item. It fills model properties by names such as contentContexts, shouldShow, localizedTitle, showType, contentNodes, layoutType, hasLive, and on the tracking info sectionTrackingId, categoryId, shelfTrackingId, positionInSection, positionInShelf, clickTrackingInfo, candidateTags and shouldBlurStream. The target models now use different names. The parser's values are still correct, so this is a mapping fix and not a change in behavior. I go through each constructor call and move every value onto its renamed counterpart: contentContextList, displayShelfGroupHeader, unlocalizedShelfTitle, shelfType, contentList, isLive, and on the tracking side section, gameId, modelTrackingId, itemPosition, rowPosition, categoryName, tags, guestStarTrackingModel and isMatureContentBlurred. The subdirectory's channelContexts also becomes contentContextList. The guest star wrapper takes streamModel instead of model.

The generated types have changed as well. The elements of directory.shelfGroups and of the contentContext lists are now nullable. Inside the existing mapNotNull calls I skip null elements instead of dereferencing them. For shelf groups, the fragment argument returns null from the lambda when the element or its verticalShelfGroupFragment is missing, so mapNotNull drops that group. For content contexts, a null element skips let through the safe call and is dropped the same way. I could filterNotNull first, but handling it inline keeps each site to one pass and matches how the node parsing already treats optional pieces.

The stream model parser now wants the inner streamModelFragment and not the freeform-tags fragment itself. Both the LiveStream and Profile node builders need that extra step. I keep the rest of those builders as they are, including the guest star details lookup through the broadcaster's session call, which returns null when there is no session or no guests.

The VOD tracking builder used to read model.trackingId directly. The model now exposes a nullable vodTrackingId, so I fall back to a random UUID, the same way the stream and game builders already fall back when no item tracking id is present. The tag builder never had a server id and keeps its random one. I leave the value passed as displayShelfGroupHeader unchanged: it is still shouldExcludeShelfGroup, built from contentContexts.none against excludeShelfGroupContextIds. That local name reads oddly next to the new property name and deserves a separate look, but changing what it computes is outside this mapping fix.

Other parts of the project probably read these renamed properties too: adapters, presenters, and tracking that consumes ItemImpressionTrackingInfo. They need the same renames. I should also confirm that ShelfTitleParser and GuestStarDetailsModelParser are bound for injection where this parser is constructed.

Tests should cover these cases. A response with a null shelf group element or a null content context yields a directory without that entry and does not throw. A LiveStream or Profile node is built from the nested stream model fragment, and its guest star details are null when there is no session. A VOD with no tracking id still gets a non-empty item tracking id. The tracking fields carry the same values as before under their new names, for example the row position going to rowPosition and the game name to categoryName. A shelf whose content list ends up empty still yields no content.